The job tests tap buttons by calling performClick() straight on a view, even when that view isn't attached, shown or enabled. A test can then pass while a real user couldn't press the button. Taps in the tests should go the way a user's touch would, so these tests stay honest.

In the home share test, the offer dialog appears, and the test checks it is still the latest dialog after the window. It then clicks the positive button with performClick() and expects the editor to be the next started activity. performClick() fires the listener whether or not the button could really be touched. That is why tests across the suite are moving to a shared helper, JobRunner.press. It probably checks that the view is attached, visible and enabled before clicking. The widget test even attaches its remote views to an activity first, which suggests press refuses detached views.

I'm swapping only the one click here, to keep this test in line with the others. Dialog buttons are attached and shown once the dialog is up, so press should pass for this one. The test should still pin down that the editor opens with the shared text. It would also be worth checking that press really fails on a hidden or disabled view.